The replay dispatcher in MultiTargetLambda still calls the helper classes u4ab and ua0a through the Kotlin standard library's kotlin.jvm.internal package. The app's own composables shouldn't sit in a library-owned namespace. Branches 1 and 2 need to resolve to the app's package instead.

MultiTargetLambda's invoke switches on dp. Branches 0 and else call LabelRow and WithdrawScreen directly. Branch 1 calls u4ab.㛪 with a List, DayStepsData and the rest, and branch 2 calls ua0a.㧳 with RedeemPictureData. Both are reached through kotlin.jvm.internal. That package belongs to the Kotlin runtime, so app classes there risk clashing with it. They also make the call sites depend on where the stdlib happens to live. The helpers are being relocated under app.jvm, so these calls must follow. The same relocation has already been applied in ForwardingLambda, ItemContentLambda and SwitchedRenderLambda.

I only change the qualifier. The cast order, the extra flag bit (changed or 1) passed through updateChangedFlags, and mask stay exactly as they are. That keeps forced recomposition on replay unchanged. The names 㛪 and 㧳 are unclear, but they must match the moved declarations. Adding an import would risk an ambiguous resolution if a stale class remains anywhere, so I use the fully qualified call. A build is the main check. Beyond that, a test could invoke the lambda with dp 1 and 2 and confirm the app.jvm functions receive the arguments with the changed bit set.